A multi-video renderer built from a row and column count with a background bitmap does not work when its surface arrives. That constructor leaves the scale modes, the original positions and the background positions unset. When the surface size is known, it goes down the layout path meant for renderers built from explicit parameters, so the grid cells and the background never get sized to the surface. A grid renderer should split the surface into equal cells and stretch the background over the whole surface on every surface change. Once a caller supplies an explicit layout, that layout should win and be kept, matching the SurfaceView-based multi-video view.

Today the rows-and-columns constructor of GLVideoRenderMultiVideo sets up mDrawPosition, mFrameBuffer and the counters, but it allocates no mScaleMode, no originposition and no mBackGroundPosition or originBackGroundPosition. The comment in the constructor says so outright. It also never stores GPUFormatConvert into bGPUFormatConvert, though it passes it to each YYRenderFrameBuffer. onSurfaceChanged unconditionally calls updateVideoLayout, which probably works from the original layout positions and scale modes. For a grid renderer those are null, so the viewports are never cut from the surface size. StateMonitor.NotifyMultiVideoSurfaceChangePosition is handed a null background position.

I'll make the constructor allocate those arrays with a VideoPosition per slot and AspectFit as the default scale mode. It will also create both background positions and record bGPUFormatConvert. That way no later path trips over a null. In onSurfaceChanged I branch on mRowCnt. A non-zero count means the renderer is still a grid, so I call updateVideoPosition, which cuts the cells from mViewWidth and mViewHeight, and I stretch mBackGroundPosition to the surface's width and height. Otherwise updateVideoLayout runs as before. I could instead synthesise a params-style layout from the row count and reuse updateVideoLayout. But updateVideoPosition already exists for the grid, and it is what the view class uses, so reusing it keeps the two renderers in step.

The tricky edge is a caller handing a grid renderer an explicit layout with the same video count. Without a marker, the next surface change would silently re-grid and throw the layout away. So where new parameters are applied, just before updateVideoLayout, I set mRowCnt to 0, meaning a given layout ends the grid. The SurfaceView-based YVideoViewMultiVideo gets the same treatment in handleUpdateMultiVideoViewParams and handleSurfaceChanged, together with the fields its grid constructor was missing.

A test should build a 2-by-1 renderer with a background and drive the surface to 640x360. It should assert the reported cell and background positions, with the background covering 0,0 to 640x360. It should then link two streams, deliver a frame to each and check that each slot's bitmap shows its own colour. Finally it should apply a layout of the same count, change the surface to 720x1280, and assert that the reported positions come from the layout, not a fresh grid.